The broker frames each carry their own copy of the web data directory path, written out as a literal absolute path. InputFrame, Broker2 and Broker3 all repeat the same string. If the location moves, every frame has to be edited by hand, and they can easily fall out of step. The frames should take the directory from the one shared setting the description data package already offers. While we are in these classes, we should also tidy the throwaway local names, unused locals and needless casts, so the code is easier to read. Behaviour must not change.

Right now InputFrame sets dataDir to a hard-coded absolute path. Broker2 and Broker3 carry identical literals. Broker3 builds file names from dataDir plus uniqueId, as in the ".selection" file it writes before opening the browser. So each frame's idea of where web data lives is its own duplicated constant. The root cause is just that duplication. xib.description already has XIBData with an HTML_PATH constant, so I will point all three frames at XIBData.HTML_PATH and import it. I will not add a new shared field on FrameBase. The description package is the natural owner of data locations, and reusing its constant avoids a second source of truth. I still need to check that HTML_PATH holds the same directory, trailing slash included, because the callers concatenate file names straight onto it.

The rest is cleanup in the same pass. Several names carry no meaning: temp for the log panel, abc for the OutputFrame, dataTemp as an extra step before assigning this.data, selection2, repoSize, Mappings, tmp, and inputFrame_temp. I will rename or inline them. One detail matters when inlining in InputFrame's pane setup: this.data must be assigned before data.toTable() is called, and the order stays that way.

A few leftovers are dead. The columnName local in InputFrame's submit loop is never used, and neither is the Object obj in OutputFrame. Broker3's doLoad calls selection.elements() and discards the result. All of these can go. Casts to XIBDescription on repository.getByName are redundant only if getByName already returns XIBDescription, and I need to confirm that before removing them. The cast inside Broker2's Vector loop is redundant either way, since addElement takes any Object.

There is also a real slip in getLabel2: it assigns and returns ivjJLabel1, which overwrites the field that getLabel1 uses. It should use ivjJLabel2, if that field exists.

Testing mostly means confirming the build is unchanged and the frames still work. The browser path should still write the selection file under the data directory, the application path should still open InputFrame, and the two labels should stay distinct.